GifView leaks an open resource stream every time it loads a GIF. This happens both when the view is inflated with a gif attribute and when a new movie resource id is set later. Each raw-resource stream opened for decoding should be closed once the Movie is built, so repeated loads do not pile up unclosed streams.

Today, both the constructor path (when movieResId is not -1) and the setter that changes movieResId pass getResources().openRawResource(...) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every inflation, and every later id change, leaves one open stream behind until garbage collection gets to it. Since Movie.decodeStream does the decoding up front, the stream is not needed once it returns.

InputStream is already imported, so I'll hold the stream in a local and close it in a finally block. That way it is released even if decodeStream throws. close() can throw IOException, and there is nothing useful to do with that, so I'll catch and ignore it. This also needs the IOException import. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. I'll repeat the same shape in both places rather than pull out a helper. A test should confirm that the movie still decodes and that the stream is closed afterwards on both paths, including when decoding fails.